Visibility calls across the view listeners pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and one listener even needs a comment to explain it. Every call should use the named constant.

In FollowClickListener.onClick, the follow icon is hidden with setVisibility(8) before the follow request is queued. Its comment says why the icon is hidden but never says what 8 means. The same bare numbers appear in the response and error listeners: 8 for hiding progress bars and tag views, 0 in OtpResponseListener for showing views. HideTagsClickListener2 carries a comment just to explain that 8 is GONE.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so behaviour doesn't change. This file already implements View.OnClickListener, so View should already be in scope here. Several other listeners will need an import of android.view.View added. I'll also shorten the HideTagsClickListener2 comment so it no longer mentions the number. Because the constant values match, a test only needs to confirm that the follow icon still ends up GONE after a click and that the project still compiles.